The profile screen still pulls its login-state check and permission helper from the old core extension utilities. Those helpers now live in a different package and are exposed in a different form. The login check is now a property, not a function. ProfileActivity needs to move over to the current helpers so it builds against them. The logout button, the avatar click and the logged-in view state should behave exactly as they do today.

ProfileActivity imports isLoggedIn and runWithPermission from core.ext.util and calls isLoggedIn() as a function in three places. Two are the click handlers on tv_logout and iv_user_img, which clear the is_login, login_token and login_phone prefs. The third is the view-state block that sets the avatar resource and the "退出登录" text on tvLogout. The replacements in app.define.lambda expose isLoggedIn as a property, so each of those call sites has to drop the parentheses. I also need to switch both imports. runWithPermission moves too; I assume its call signature is unchanged, but I should confirm that at its call sites elsewhere in this file. Keeping both old and new imports would leave two sources of truth for login state, so I'll replace them outright rather than add an alias.

The new property probably reads the same is_login pref that the handlers write. I should check that, because if it caches, the logout branches would leave it stale. The comment asks that the tvLogout and avatar branches stay in step, and they do, since only the check changes. Other files that use the old helpers likely need the same migration. A test should assert that when is_login is true, clicking logout clears those three prefs and the UI shows the logged-out state, and that when is_login is false the logout branch is skipped.